The Excel table reader is hard to follow because its local names say the opposite of what they hold. The variable called `aCell` holds a whole row of cells from the sheet, while the one called `column` holds a single cell. Anyone reading the header, type-detection or record-reading code has to work this out before they can change it safely. The names should match what the values are, and the code should stay easy to follow. Reading behaviour must not change: column names, field types, record values and end-of-sheet handling all stay as they are.

Today the reader's setup code takes `this.table.getRow(this.currRowNo)` into `aCell`. Its length sets the size of `columnNames`. The names come either from each cell's `getContents()` or, when `suppressHeaders` is set, from "COLUMN" plus the 1-based index. In the type-detection branch the same array variable is reused. Pre-incrementing `currRowNo` gives it the first data row, or an empty array if the sheet only has its header. Then each field is built from a variable named `column`, which is really one `Cell`, or an `EmptyCell` when that row is short. `nextRecord` repeats the pattern: `aCell` is the row, and `column` is a temporary cell passed to `XLSTable.getCellValue`.

The problem is only the naming. `aCell` reads like one cell, and `column` reads like a column, so the loops look like they index into a cell. I will rename the array to `row`, since that is what `getRow` returns, and the single cell to `cell`. In `nextRecord` the temporary adds nothing, so I pass `row[i]` straight to `getCellValue`. I considered `cells` for the array. `row` fits better because it matches the API call and the comments that talk about rows. I am deliberately not restructuring the `if/else` that sets the array to null past the last row, or the exception handling. The goal is identical behaviour, and reshaping control flow in the same change would make that harder to check. In the same spirit, `getCellValue` in the table class gets its one-use locals folded into direct returns, with the same branches and values.

The edge cases to keep exact are these. A header-only sheet still goes through the `new Cell[0]` path, so every field is typed from an `EmptyCell`. A first data row shorter than the header still yields `EmptyCell(i, this.currRowNo)` for the missing columns. In `nextRecord` the loop still stops at the shorter of `row.length` and `values.length`. That means missing cells stay null and cells beyond the header are ignored. `currRowNo` still advances only when a row is actually read. Because the array variable is reassigned in the type branch, I have to rename every use consistently, so no reference to the old name is left there.

Tests should pin down the observable behaviour rather than the names. They should check header names with and without `suppressHeaders`, and field types taken from the first data row. They should cover a header-only sheet, and rows shorter and longer than the header. They should check the value conversions for empty, boolean, date, number and text cells, and that `nextRecord` returns null once the last row has been read.